Buttons currently take their style from a separate button-variant type, while text rows and other components use the shared ColourRef palette. Buttons should use that same palette so there is one way to say "secondary" across the UI. The home empty-state buttons must keep their current secondary look.

Right now the two home empty-state lambdas call Preconditions.button with ButtonVariant.Secondary as the fifth argument. One is the "Original blue" button, whose callback is ForwardingCallback with id 5. The other is "Show all apps", with id 6 and an aj2.b(od1.d, 64.0f) modifier. Meanwhile, action rows elsewhere already pass ColourRef.Muted, so there are two parallel ways to name a colour role. I'm bringing buttons onto ColourRef rather than keeping ButtonVariant and mapping it to a colour inside the button. An adapter would keep both types alive, which is the duplication I want to remove. This fits the wider helper cleanup happening in the other call sites.

The argument stays in the same position, so the changed masks (24582/12 and 24966/8) do not need to move. ColourRef needs a Secondary entry, and the button function's parameter type has to change to match. Every other caller that still passes ButtonVariant must be found and switched, or the build breaks. A test should check that both buttons still render with the secondary style and still fire their callbacks.